TemplateAdvice no longer compiles against the current cache and error-handler APIs. It still calls a get-or-register method on the template cache and a log-error method on the error handler. It needs to use the methods those classes now expose, so that template loading keeps caching shared TemplateClass instances and keeps reporting read failures.

When a template's ClassNode is read, TemplateAdvice wraps it in a TemplateClass and registers it in templateCache with getOrRegister. If another thread already put an instance there, it reuses that one. When reading the class fails, it catches the Throwable, reports it through errorHandler.logError and returns null. These calls probably no longer match the cache and error-handler types, since BciClassCache already uses DefaultCache.putIfAbsent. I switch to templateCache.putIfAbsent and errorHandler.logException.

I keep the existing null check on the returned value. That way the first registrant still wins and concurrent loaders converge on one TemplateClass. This works only if putIfAbsent returns the prior value, or null when it inserts, as its use in BciClassCache.cacheResult suggests. That contract still needs a look on the template cache type. A test should show that two loads of the same template yield the identical instance, and that a failing readClassNode is reported through the handler and yields null.